The settings updater that saves per-number and per-prefix carrier choices still reads `DialerScreensKt.DEFAULT_CARRIER` and `DialerSettings.prefixOverrides`. It should read the names the rest of the dialer uses now, `avatarColors` and `prefixes`, so that it builds. A prefix carrier choice must also update the same prefix map the dialer reads.

PageMapUpdater has two branches. The number branch copies `numberOverrides` into a mutable map with `J1.A_2.Z` and reads a static list from `DialerScreensKt` into a local `ArrayList` called `carrier`. If the held `Carrier` is null, it removes the number's key. The prefix branch takes `settings.prefixOverrides`, checks it is non-null, and stores a null value under the key instead of removing it. Both names it reaches are probably out of step with the settings and screen classes, which now seem to use `prefixes` and `avatarColors`. So I repoint the two reads and leave the local names and the rest of the logic alone. Renaming locals is not needed, and it would spread the edit into surrounding code I don't need to touch.

Some behaviour must stay the same. A cleared number override still removes its key. A null prefix choice still goes into the map as a null entry. I still need to check what else reads `prefixOverrides` or `DEFAULT_CARRIER`, because those callers probably need the same repointing. A test should save and clear both a number override and a prefix override through the updater. It should then check that the number key is gone, the prefix key holds null, and other entries in `prefixes` stay untouched.